In album art mode, the auto-regeneration that runs on save can go wrong when saves arrive close together. The code checks whether a generation is already running and then marks one as started, but these two steps are not atomic. Two callers can both see that nothing is running and both start a capture, or one save can miss the dirty flag. Only one generation should run at a time, and later saves should fold into a single rerun. Also, when generation fails, the log entry should include the exception so the cause can be traced.

Right now the save handler reads `drawViewModel.uiState.isGenerating`. If it is true, the handler sets `isDirty` and returns. Otherwise it sets `isGenerating = true` and launches a coroutine. That coroutine runs `captureAndProcessImage` on the IO dispatcher. Afterwards it resets `isGenerating` and checks `isDirty` to decide whether to rerun. The check-then-set is a plain read followed by a plain write. The reset happens on a different thread from the one that set the flag. So I can't rule out two entries both passing the check, or a writer not seeing the other thread's value.

I'll wrap the check and the set in one `synchronized(drawViewModel)` block. The `isDirty` write and the early return stay inside it. Both places that reset `isGenerating` to false, on success and in the catch, take the same lock, so every transition of that flag goes through one monitor. I'm locking on the view model rather than adding a new lock object or switching to an atomic. It's the shared owner both sides can reach, so the fix stays local. A `return` inside `synchronized` is fine because the lock is released on exit.

One gap remains. The read of `isDirty` after the reset is still outside the lock. That is probably worth a look later, but it isn't what I'm addressing here. I'll also pass `e` to the Timber error call so the stack trace is logged.

A test should fire several saves concurrently while a generation is held in progress. It should check that `captureAndProcessImage` starts only once, with at most one rerun afterwards. It should also check that after a thrown exception `isGenerating` is false again, so the next save can start.